Callers read brand configuration values through awkwardly suffixed accessors such as getBoolean2 and getString2 on BrandConfig. In this same area, the hide-listing check is isCanHideListing, which reads badly. The suffixed names suggest an older accessor exists that they compete with, and they make call sites confusing to read and maintain. The wanted result is that config lookups use the plain names getBoolean and getString, and the hide-listing check reads naturally. Behavior must stay exactly the same wherever these settings are read, including search criteria, registration, saved searches and startup.

Right now every consumer of BrandConfig reads flags and strings through getBoolean2 and getString2. Examples are mraFeaturedOnlyIfLoggedOut, mraMlsSwitchingEnabled, EULA and searchSuggestionsUrl in the search criteria fragment, plus similar keys in registration, HomeSpotter, the property list adapter, SavedSearchUtil and StartupService. Nothing in the name explains what the "2" means. I want one clear pair of accessors named getBoolean and getString, so the suffixed variants go away and callers move to the plain names. The same cleanup renames isCanHideListing to canHideListing.

The risk is semantic drift. If BrandConfig already has a getBoolean or getString with different default or null handling, switching callers could silently change behavior. Before repointing anything, I need to check that the plain names end up with exactly the semantics of the "2" versions. The call sites depend on those semantics. The search fragment treats a null EULA string as "no link" and uses TextUtils.isEmpty for suggestions. HomeSpotter and the adapter null-check their string values, and the boolean flags are expected to default to false when absent. The SavedSearchUtil Kotlin code reads the result as String?, so nullability has to be preserved.

This is a rename across the project, so every reference to the old names has to move. That covers more files than the handful I've listed, and it includes any Kotlin callers. It's easiest to let the compiler find the stragglers by removing the old names outright rather than leaving deprecated aliases behind. A test should pin down missing-key defaults: false for booleans and null for strings. It should also check that a present key returns the same value as before, for example the featured-only filter being applied when logged out.